On the classmates screen, coming back to it (for example from the back stack) can leave the list blank, or it picks up where the old view left off instead of starting again. A slow reply can also land in the wrong place. If the user switches child, or the list restarts while a request is in flight, that reply is still written into the list. The list should always start fresh for a new view and show only the current child's classmates.

The per-view setup reads childPostion and childId from the arguments, builds a new LinearLayoutManager and adds the LoadMoreScrollListener. It does not reset allClassmatesAdapter, the classmate list or pageId, and those fields live on the fragment instance. When the view is made again, the adapter is probably still non-null, so setData likely never attaches it to the new RecyclerView. That is why the list comes out empty, and it would also continue from the old page. So in that setup I reset the adapter to null, empty classmate and set pageId to 1, the same reset I'm applying in TeachersFragment.

The second problem is the callback. It only checks isAdded(). A reply from an earlier request, sent for another childId or for a page that has since been filled or reset, is still applied to the list. I capture childId and pageId as final locals before building the APIResponce and only act on the reply when both still match. A reply sent before pageId moved on is then ignored, and a reply for a previous child is dropped. NoticeBoardFragment and TeachersFragment get the same guard.

Tests should cover three cases. Return to the screen from the back stack and check that a filled list shows from page 1. Switch child while a request is pending and check that the old reply leaves the list alone. Make sure a stale reply does not add a duplicate page.